The design helpers spell opaque white as the raw literal `0xFFFFFFFF.toInt()` in many places: badge text, icon tints, filled-tile backgrounds, and hero header text. The literal is noisy, easy to mistype, and hides that it simply means white. These call sites should use Android's standard white constant instead, so the intent is obvious. Rendering must not change.

Today `countBadge` passes `0xFFFFFFFF.toInt()` as its text colour. `iconBadge` uses the same literal for the icon tint when `filled` is true. The same pattern repeats in the sibling design file: in `statusHeader`, `statTile` and `missionHeader`, sometimes followed by `.withAlpha(...)`. The `.toInt()` is only there because the hex literal is a Long in Kotlin. That is the whole reason it reads awkwardly. `android.graphics.Color.WHITE` is the same ARGB int, `0xFFFFFFFF`, so replacing the literal is purely a readability change.

I could add a project-level white constant or a `col(R.color.white)` resource. But a resource lookup would tie these values to theming, which is a behaviour change I don't want. The framework constant already exists and says exactly what it is. So I import `android.graphics.Color` in each touched file and substitute at every call site. That includes the `withAlpha` chains, which should keep working unchanged because `Color.WHITE` is an `Int`. Other files with the same literal probably deserve the same sweep, so I'll search the project for any remaining copies. There's no logic to test beyond confirming it compiles. An existing screenshot test of a filled stat tile or the mission header, if one exists, should stay pixel-identical.